CallLogViewItem carries several mutable fields that no caller reads or writes anymore: contactUri, answerMemoNumber, usesAnswerMemoName, highlightSecondary, showsSummary, isHistory and profileType. Each call log row pays for them, and readers have to guess what they mean. Remove them so the view item holds only state that is really used.

CallLogViewItem is a data class that also declares several var properties in its body, some with a doc comment. Examples are the lookup or smart-call URI of an unsaved caller, the answer memo number with its use-as-name flag, a highlight flag and a summary flag for the secondary line, a history flag, and a profile type. Related code no longer seems to go through these fields. CallLogHelper now sets up its ContactViewItemFactory with compact = historyMode and no longer uses an isHistory property. So these item fields are probably dead weight.

I am deleting them and not deprecating them, because no behavior depends on them. I keep secondaryTextColor, labeledCallText, duration and carrierIcon. Because the fields are body properties and not constructor parameters, equals and hashCode do not change. Before deleting, I still need to search the whole project, including binders and adapters, for any remaining reads or writes. Beyond confirming that everything compiles, there is little for a test to pin down.